Reacting to a friend's feeling with an emoji logs no analytics today. The detail screen only reports that the reaction finished. We want each successful reaction recorded as added, edited or removed, with the emoji and the friend's last check-in mood names, the same way replies are meant to be recorded. The screen should still get its "reaction finished" notice, but only once the reaction has actually gone through. Without this, product analytics cannot tell how people use friend reactions.

In `FriendShareDetailViewModel`, the reaction flow's `onEach` just calls `sendEvent(ViewEvent.OnReactTOFeelingFinished)` for every value the repository emits. So nothing is logged, and the event also fires on non-success emissions. The Java `ReactToFeelingSuspendLambda` already holds the logging logic, but it is written against members it cannot reach. It reads `feed.myLastReaction`, `myLastReaction.emoji` and `feed.friendLastCheckInMoods` as fields, reads `viewModel.log` while `log` is a private constructor property, and refers to `ViewEvent.ReactToFeelingFinished.instance`, while the event the view model sends is `OnReactTOFeelingFinished`.

I will have the lambda use the Kotlin getters (`getMyLastReaction()`, `getEmoji()`, `getFriendLastCheckInMoods()`, `getLog()`) and send `OnReactTOFeelingFinished.INSTANCE`. In the view model, `log` loses its `private` modifier so `getLog()` exists, and the `onEach` invokes the lambda instead of sending the event directly. The reply lambda gets the same treatment. I could instead move the logging into Kotlin inside the view model, but the lambda already holds the event-type rules, so reusing it keeps one copy of them.

Edge cases: a null `myLastReaction` means there is no prior emoji. A null reaction is logged as an empty string. The event type is ADDED only when there was no prior emoji and the new reaction is non-empty. Any empty or null new reaction gives REMOVED, and anything else gives EDITED. Tests should pin those three outcomes. They should also check that `reaction_emoji` is never null, that `mood_name` lists the mood names in order, and that the finished event and the log happen only on `Resource.Success`.